FloatList exists as separate copies in many packages: data, collections, numericcollections, and several shaded or vendor lists packages. Classes like this one each pick a different copy, which leaves the float-list type fragmented. Every user should share one canonical FloatList so these lists interoperate and are maintained in one place.

This file imports FloatList from the imaging internal data package, next to IntSet from the same package. Elsewhere the same class name comes from collections, numericcollections, the cad shared lib, shaded common engine, vendor drawing and others. Code that passes float lists between modules probably has to convert between these copies or cannot do it at all. I am standardizing on the single FloatList under imaging.internal.lists, and every affected file gets its import repointed there. I am not adding a facade or subclass in the old package, because that would keep the duplication alive.

For this file only the import changes. The body keeps using FloatList as before. I still need to check that the lists version offers the same methods this file calls, and that nothing else from the old data package depends on its own FloatList. IntSet stays in data for now. A build of all touched modules, plus the existing revolved-surface parsing tests, should confirm nothing broke.